On today's plan screen, dragging a row more than one position saves the wrong order to the backend. With three stops, dragging the first one down to the bottom puts it last on screen, but the saved plan only swaps the first and last stops, so the middle stop lands in the wrong place. The saved order should always match what the user sees after the drag. The fix needs a test that covers a drag of more than one row.

When a drag ends, onItemDragEnd swaps the places at startPos and endPos in planResult.places, then calls updatePlan. For a one-row drag, a swap and a move give the same result, and that is why the existing test passes. That test uses dragFirstRowDownOne on two rows and expects [7, 2]. A longer drag only shifts the rows in between on screen, but the data swaps the two ends instead. So [1,2,7] dragged from 0 to 2 is shown as [2,7,1] and saved as [7,2,1]. The fix is to remove the place at startPos and insert it at endPos, which is what the list shows. The check that returns early when startPos equals endPos stays.

There is a second problem in the same activity. In onActivityReceiveEvent, a successful reply whose itinerary is null would replace planResult with null. It would then rebuild the list and re-send the update. I'll guard that assignment so a reply with no itinerary leaves the plan and the list unchanged. The comment above the switch should mention this.

For the test, I'll generalise the drag helper to take how many rows to pass. It waits until the list has more than that many children and moves the finger by that many row heights plus a margin. dragFirstRowDownOne keeps working by calling the new helper with one. The new test plans 1, 2, 7, uses a tall screen so all three rows are laid out, and waits for three children. It idles briefly so the list settles, drags past two rows, and expects [2, 7, 1] on the backend, an order a swap could not produce.